The AppRater check lives in the core test class. There it launches a bare `Activity`, which is not the real app, so it says little about how the rating prompt behaves when someone actually uses the app. The rest of that class covers data loaders and the shipped lesson databases, which have nothing to do with the UI shell. The rating-prompt coverage should move out of this class and into tests that drive the real main screen. The core tests should go back to loaders, helpers and databases only.

Right now CoreTest holds appRaterAsksForAReviewFromTheSixthLaunch. The test builds a plain `Activity` with Robolectric and calls `AppRater.appLaunched` seven times. It expects no review request for launches one to five, then one and two requests on the sixth and seventh. Requests are counted through the static helper `reviewRequests`, which scans `ShadowLog` for messages containing "requestInAppReview". The class comment even lists AppRater next to the loaders and the database helper. That mixes a UI concern into a class that is otherwise about `AppUtils` and `LessonDatabaseHelper`.

A separate MainActivityTest is coming, built on an `AppHost` that runs `MainActivity` under Robolectric with the content server as its network. Its own header names the rating prompt as one of the things it covers, and it imports `ShadowLog`. So the prompt check belongs there, driven through the real activity instead of a bare `Activity`. I'm dropping the test and its helper from CoreTest, not keeping both. Two copies of the launch-count expectations would drift apart. The logic the new test pins down should be the same as the old one: nothing for the first five launches, then a request on every launch after that. I still need to check that the new test does assert that.

Once the test is gone, the `Activity`, `Robolectric` and `ShadowLog` imports have no users left in CoreTest, so they go too. The class Javadoc loses its AppRater mention. I should also check that nothing else calls the package-level `reviewRequests`, since it was not private. The remaining tests stay as they are.